In the goods detail screen, the child-click handler for the detail list does a redundant cast of each item to BaseAdapter.MultiItem. It also names its lambda parameters vaguely and leaves one of them unused. Clean this up so the code reads clearly and compiles without warnings, with no change to behaviour.

In GoodsDetailAct, mGoodsDetailAdapter.setOnItemChildClickListener takes a lambda with parameters baseQuickAdapter, view and i. The first is never used. In the tvSpecialName branch, the item at index i is cast to BaseAdapter.MultiItem before its data is cast to Specialty. That cast is the only reason the file imports BaseAdapter. The adapter's data list is probably already typed with that multi-item element, which would make the cast a no-op and likely the source of a compiler warning. I still need to confirm the element type of mGoodsDetailAdapter.data so that reading .data compiles without the cast.

I'll replace the unused adapter parameter with an underscore and rename i to position. I'll index the list directly, keep the Specialty cast since that payload is genuinely untyped, and drop the BaseAdapter import. Nothing else references it, so no other file needs to change. Behaviour should stay identical: tapping tvExplain still shows mPopGoodsGuarantee, and tapping tvSpecialName still opens SpecialActivity with the clicked specialty. A quick manual or UI check of those two taps is enough to confirm that.